Resuming push in the message manager wipes the group message cache, so after a reconnect nothing tracks which groups still owe us offline messages. Resuming should instead mark every stored group as waiting for its offline fetch. When the batch query for new messages answers, that waiting set should become exactly the groups reported to have new messages, with the periodic check restarted. Otherwise groups whose offline fetch never completes are never chased up. The manager should also keep compiling against the renamed binder stub base class and the cookie accessor on the config.

Today `resumePush` calls `pushManager.clearCache()`, which throws away the cached group state on resume. Nothing then records which groups are waiting for offline messages. Nothing gives the batch-query handler a way to say "these are the groups with new messages". The group message cache already has an `offlineTimerMap` keyed by gid with an integer counter, and an `offlineRunnable` that runs on the request handler. What is missing is the manager-level plumbing that fills this map at the right moments and starts the timer.

On resume I call `cache.waitFetchGroupOfflineMsg()` instead of clearing, so every stored group is put into the waiting set. For the batch answer I want replace semantics. I expose a clear and an add separately rather than one setter. The caller can empty the map and then add the reported gids, and the two steps stay usable on their own. Adding puts each gid with a counter of 0. A group that is already waiting therefore has its count reset rather than carried over. That fits, because the server has just confirmed it has something new. I document the lifecycle on the manager: each group leaves the map when its offline fetch ends, or after 20 timer ticks with a missed-message request. That way whoever reads the map knows what the entries mean.

For scheduling, I remove any pending `offlineRunnable` from `HandlerThreads.getReqHandler()` before posting it again with a 1000 ms delay. Repeated batch answers then never stack several copies of the tick. An empty gid set still reschedules the runnable, which is harmless. The runnable probably just finds nothing to do. The map is written from whichever thread delivers the batch answer and read on the request handler. I still need to check what kind of map `offlineTimerMap` is, and whether these calls should be posted to that handler instead.

Alongside this, the manager now extends `MsgManagerStub`, which pairs with the `MsgManagerProxy` caller side. The config accessor formerly called `getReqKey()` is now `getCookie()`. Every picture, voice, video and exchange send and resend passes `config.getCookie()` to the media sender. `VoiceMessageSaver` makes the same switch, so no caller of the old name is left.

A test should pin down four things. After add, the map holds each given gid with value 0. After clear, the map is empty. Two adds in quick succession leave a single pending `offlineRunnable` due about 1000 ms after the second add. `resumePush` leaves the stored groups in the waiting set rather than clearing the cache. A further check that the media sends receive the cookie value would catch a missed rename.